When a screen started for a result finishes, the test driver hands the result back to the screen below it with a request code that does not reliably match the one the app used to start it. Screens that dispatch on request code in onActivityResult therefore see wrong codes. Each finishing screen should return its result with the request code it was actually opened with. Screens opened by the launcher, by a link, or without asking for a result should get no result at all.

Right now, when a screen closes, the driver calls shadowOf(top()).receiveResult(finished.getIntent(), ...). That makes Robolectric look up the request code itself by matching the finished screen's intent against the intents it recorded as started for a result. This only works as long as that lookup succeeds at close time. The driver creates each screen separately with Robolectric.buildActivity(type, intent).setup(), so the intent reaching receiveResult can probably fail to match, or match the wrong entry. The whole thing is also wrapped in a catch for RuntimeException, which swallows any failure. So a screen can receive the wrong code, or no result at all.

My plan is to resolve the request code at launch time, the way the system does, and keep it with the new activity. Just before pushing the new controller, I extract the instrumentation shadow from the activity thread and call getTargetAndRequestCodeForIntent with the launching intent, then read its requestCode field. If that throws, the start did not come from the app, for example the launcher or a link, and I keep -1. I store the code in a map from Activity to code. On close I remove the finished activity's entry, which also keeps the map from growing. I call callOnActivityResult only when the code is non-null and at least 0. That rules out -1 and any screen that never got an entry. A test should pin down that two screens started for different codes each return their own code, and that a plain start triggers no onActivityResult.